When checking an order's payment result, a first failed check already reports failure (pay(-1)) to the game, even though a retry is scheduled 5 seconds later. If that retry succeeds, the game sees failure and then success. After such a recovery, the next order's first failure is not retried at all. The game should get exactly one outcome per order. Separately, long permission-prompt intervals should be honoured correctly instead of going wrong.

In checkOrderPayResult, fail() flips the shared flag. When the flag becomes true it shows a toast and posts a retry after 5000 ms. Either way it then calls listener.pay(-1). So the first failure already reports -1, and a failing retry reports -1 a second time. success() reports pay(1) but never touches flag. If the first attempt fails and the retry succeeds, flag is left true, and the next order's first failure flips it back to false and gives up without retrying. I want pay(-1) only in the branch that does not retry, so the caller hears a single final verdict. success() should reset flag to false so every order starts in the same state. I'll keep the existing toggle rather than add per-order attempt tracking, because it already expresses "one retry". The comment also has to be rewritten to match. Callers that probably relied on the early -1 to close a waiting dialog will now wait up to the retry, which still needs a look.

In the permission check, showPermissionPer * 1000 is probably int arithmetic. It can overflow for large intervals before it is compared with a long difference, so I make the literal 1000L.

Tests should pin down three cases. A fail followed by a successful retry gives only pay(1). Two fails give one pay(-1). After a fail-then-success, the next order's first failure still retries. A large interval should not trigger a prompt early.